In AppActivity, the "select all" checkbox loop and the app-stopping routine use vague variable names such as `i` and `con`. That makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The `cbDel` checked-change listener loops over `appList` with a loop variable called `i`. Readers usually expect `i` to be an integer index, but here it is an app entry whose `isChecked` is set. In `stopApps`, a counter called `con` grows by one for each checked app after `killBackgroundProcesses` is called. It is then formatted with `totalApps` into the `stop_app_progress` string on `tvTotalProgress`. Neither name says what it means, so I'm renaming them to `app` and `stoppedCount`. This matches the descriptive renaming being done alongside, for example the color parameters in `tintBatterySegments`.

This is a rename only. The 500 ms delay, the per-item `notifyDataSetChanged()` call inside the loop, and the format arguments all stay the same. Calling notify once per item is wasteful, but changing it would mix a behaviour change into a readability pass, so I'm leaving it. Both variables are local, so nothing outside these functions needs updating. A test, or a quick manual check, should confirm that toggling `cbDel` still checks or unchecks every app. It should also confirm that the progress text still counts from 1 up to the number of checked apps.